The null and uninitialized-property guards in CallServiceImpl call helpers named only `f` and `g` on `Intrinsics`. Nobody reading the session methods (`getSid`, `getUserId`, `getSessionType`, and the props-refresh path) can tell what those calls check or report without looking them up. The same opaque helpers appear throughout the other model and holder classes. I want every guard to say in its own name what it does: one checks a parameter for null, the other reports a property read before it was set. Behaviour must not change, including the point at which each guard throws.

In each session method, CallServiceImpl reads `this.context` into `host`. If `host` is null, it calls `Intrinsics.f("context")` and then `throw null`, so it never reaches the `LoginManager` singleton. After the singleton may have been created lazily, it reads `LoginManager.instance`. If that is null, it calls `Intrinsics.g("instance")` and again `throw null`. The logic is fine, but the names `f` and `g` give no hint of intent. The neighbouring classes show the same pattern for `holder`, `itemView` and view-field checks. My reading is that `f` is a parameter null check and `g` reports an uninitialized property.

I'm going to keep every guard exactly where it is and only swap in the descriptively named calls. `f` becomes `checkNotNullParameter`, which also takes the value, so I pass `host` alongside the `"context"` label. `g` becomes `throwUninitializedPropertyAccessException("instance")`. I could restructure the guards, for example by folding the repeated context and instance lookup into one private helper. That would widen the change beyond a rename and risk moving the point where a null `host` stops execution relative to the lazy creation of `LoginManager`. The comments say that ordering matters, so I'm leaving it alone. The trailing `throw null` stays as well, so each failing branch still cannot complete normally even if the named call were to return. I still need to confirm that these names resolve on the `Intrinsics` class the project actually uses. The other files are being moved to the same names and to `kotlin.jvm.internal.Intrinsics`, and any remaining `f`, `g` or `b` call sites elsewhere probably need the same treatment.

A test should pin down three things. A null context makes `getSid`, `getUserId`, `getSessionType` and the refresh path throw without creating `LoginManager.instance`. With a valid context, the calls delegate to `getSid()`, `getUid()` and the props level. The exception types seen by callers are the same as before.